The metadata extraction method builds its result in a local map called `metaDataResultPromise`, even though that object is a plain `WritableMap` and not a promise. The real promise sits right beside it, and calls like `promise.resolve(metaDataResultPromise)` read as if one promise were being resolved with another. That misleads anyone maintaining the file, especially around the early-return and error paths. The wanted outcome is a local name that says what the object is, the result map. Behaviour, keys, messages and what JS receives must not change at all.

The method creates a `WritableMap` with `Arguments.createMap()` and stores it in a local named `metaDataResultPromise`. Every branch writes to that map. The missing-file branch puts `success` false plus a message and resolves early. The option loop puts bit rate, duration, frame rate, mime type, width and height. The success path puts `success` true and a message, and both catch blocks put `success` false with their own messages. After the `finally` releases the retriever and the extractor, `promise.resolve` is called with the map. Nowhere does the object act like a promise. It is only the payload.

The problem is the name. It carries the word "Promise" while the method also holds a real `promise` parameter, so lines such as `promise.resolve(metaDataResultPromise)` read as if something promise-like were being passed around. A maintainer could reasonably wonder whether the map has to be resolved or rejected separately, or whether there are two promises. The name should describe the object, and `metaDataResult` does that without losing the connection to what it carries.

I am considering a few other options. One is to rename the parameter instead, but `promise` is the conventional name for a React Native bridge method parameter and is already clear. Another is to build the map in a helper and return it, which would pull the resolve out of the body. That is a structural change and would need care around the early return in the missing-file branch and the `finally` ordering. It goes beyond fixing a confusing name, so I am keeping this to a pure local rename. A name like `result` alone would be shorter but vaguer in a method that also has a retriever and an extractor, so `metaDataResult` fits better.

Because this is a local variable inside one method, the rename cannot affect callers, the bridge signature, or the JS side. I have to make sure every use is updated: the declaration, the missing-file branch and its early resolve, each put inside the option loop including both arms of the `shouldSwapWH` width/height swap and the separate height branch, the success puts, both catch blocks, and the final resolve. Missing one would be a compile error, so the compiler catches that, but I will still search the file for the old name. The comments next to the map, such as the one on the early return preventing a double resolve, stay accurate as written.

There are no new edge cases because behaviour does not change. The frame-rate path still resolves with `success` false through the generic catch when `getInteger` throws. A null `e.message` is still appended as the text "null". Duration is still truncated to whole seconds. I am not touching any of that here.

For tests, nothing new is needed beyond confirming the module compiles and existing behaviour holds. If there are tests around this module, they should still see the same keys and values. That means `success` true with the success message for a valid file, `success` false with the not-found message for a missing path, and the option keys such as the bit rate, duration, width and height names keeping the same values. A quick manual run from JS showing an identical result object would also confirm the rename is behaviour-neutral.